The main screen's category pager has no way to produce the page for each tab, so the tabs show no articles. Each tab should show the article list for its category, with the first tab being the popular feed, so users can read news per category.

Today CategoryAdapter extends a base class with an unclear name, A, and takes a manager typed as n. It passes the manager to super, and it has no getItem. That means nothing builds the page fragment for a position. It also makes the adapter hard to wire to the rest of the code, which uses androidx fragments. I want it to extend androidx FragmentPagerAdapter and take a FragmentManager. Then it can work with the activity's support fragment manager. getItem should return an ArticleListFragment built from the position and the tab title. The position doubles as the category id, 0 being the popular feed, and getPageTitle gives the title used as mainCat.

Using the position as the id probably holds only if the tab order matches the category ids, so that needs a look. getPageTitle must not return null for any valid position, or the toString call fails. A test should start MainActivity and check that an ArticleListFragment with catId 0 exists. It should also check that its list fills from the stub server, the way the StartApp harness looks for the first tab.